PremiumLookEffectPanel no longer matches the shared common library's API. The library renamed its Rx error handler, its activity-alive check and its AlertDialog builder method. Until this panel is updated it fails to compile against the current library, and that blocks the build alongside the other panels being migrated. Behaviour must stay as it is: reload errors for the exclusive media buttons are still logged, and the network-error dialog is still shown only while the activity is alive and still closes the page on OK.

Right now the panel subscribes to exclusiveMediaButtons.reload() in two places, passing RxSchedulers.ERROR_LOGGER as the error callback. showNetworkErrorDialog guards itself with PermissionChecker.isActivityAlive(activity) and builds the dialog with setNoTitle(). Its OK handler repeats the alive check before it casts the activity to BaseFragmentActivity and calls closePage(). Other panels such as HairDyePanel and FaceContourPanel are moving to RxSchedulers.ERROR_CONSUMER and PermissionChecker.forActivity(...). So the old names here are probably gone or on their way out, and this file has to follow. I'll use those same replacements, plus .pass() on the forActivity result to get the boolean, so the panels stay consistent with each other. I won't wrap the old calls in local helpers, because that would just keep the old vocabulary around. For the title, AlertDialog.Builder appears to have renamed setNoTitle to withoutTitle. I should confirm that name in the dialog builder before relying on it.

The semantics have to carry over unchanged. Both the outer guard and the guard inside the click handler still need to check the fragment's current activity, because it can be destroyed while the dialog is open. The activity!! assertion depends on pass() returning false when the activity is null, and I need to verify that. ERROR_CONSUMER should log just as ERROR_LOGGER did. A test should show that the dialog is not shown when the activity is finishing or null, that OK closes the page only while the activity is alive, and that a failed reload does not crash the app.